CachedFieldReader has become a catch-all utility class. Inflating layouts, finding views, building messages and media resources, and reaching the tree factory are all routed through it, while StateHelpers carries unrelated result, value and composer helpers. The goal is for each call site to use a helper whose name matches what it does, so the adapters and callbacks read clearly. Behaviour must not change. LocationDirectionAdapter's view lookups are one such call site.

In LocationDirectionAdapter's holder creation, I inflate the item view with CachedFieldReader.inflateView. I then pull the cardView, titleText, addressText, iconCard and footerText children out of it with CachedFieldReader.findView, each cast to CardView or FbTextView by resource id. The lookup has nothing to do with reading cached fields. The name is misleading, and it ties this adapter to a grab-bag class that the sibling files are moving away from. Those files send inflation, message building and tree-factory access to RectFactory. They send result unwrapping, value requiring and composer change checks to ResultWrapper, ValueHelpers and BrowserHelpers.

Here I point only the five child lookups at ViewFinder.findView, a class named for what it does. The ids and casts stay the same. The inflateView call stays on CachedFieldReader for now. I could move it to RectFactory like the leaderboard adapter, but that call takes three arguments here, not four. I would have to confirm a matching overload before touching it, so I keep this step narrow. I still need to check that ViewFinder.findView has the same contract as the old findView, especially whether it throws or returns null for a missing id, since the casts and the later cardView use depend on that. The DUMMY_VOLATILE write and the rule that colorScheme is set before the first holder stay as they are. A test should create a holder and check that all five fields are non-null and point at the right children.